The meeting API can create groups, query members and fetch join lists, but it has no way for a member to leave a meeting group, and no way for the organizer to dissolve one. The app's meeting screens need both. Each should send the backend's leave or delete request, identified by token, card id, group id and either the member or the organizer. The caller should get back only the server's code and message, on the main thread, so screens can update their UI directly.

MeetingApi already has a generic post helper. It takes a request object, a URL and a reply type, and hands back the reply's code, message and the whole reply parsed as that type; joinFetch, for example, passes callback::onResult straight through. The request models for this already exist in the meeting package: MeetingUndoRequest and MeetingDelRequest with their data classes. The QUIT_URL and DISSOLVE_URL constants still need a look to confirm they point at the right endpoints. What is missing is the two entry points.

Neither operation returns a meaningful body, so I don't define new reply classes. I pass Object.class to post and drop the body, keeping only code and msg. That calls for a small ResultCallback interface with onResult(code, message), rather than reusing a typed three-argument callback. Each request gets a fresh requestSn, a UUID with the dashes stripped, the same way joinFetch builds one. Token appears both on the outer request and inside the data object, because that is what the data constructors take. The member goes into the undo data and the organizer into the delete data.

The post callback probably runs on a network thread. Since the callers are UI code, I wrap the result in a Handler on Looper.getMainLooper(). That keeps every caller from doing its own thread hop. Failures should arrive the same way, as a code and message, provided post reports them through the same callback; I should confirm that. A test should check that quit and dissolve send to QUIT_URL and DISSOLVE_URL with the right member or organizer and group id, and that the callback fires on the main looper with the server's code and msg unchanged.